The shop card dialog can crash when the user dismisses it while work is still running. This happens if a share image URL comes back after the dialog is gone, or if saving a picture finishes after the dialog is gone. Late results should be ignored quietly, without a crash.

Inside ShopCardDialogFragment, a callback receives the share image URL. It shows img_share, hides ll_templete, stores imgUrl, and then calls Glide.with(getContext()). The image-saving path writes pictrueFile and then calls getActivity().sendBroadcast with a media scanner intent so the image shows up in the gallery. Both callbacks can run after the fragment has detached. At that point getContext() or getActivity() returns null, so Glide throws or the broadcast call hits a null pointer.

The simplest fix is to guard at the point where each one is used. In the URL callback, I keep the view and imgUrl updates but return early before Glide when the context is null. In the save path, I skip only the broadcast. The file is already written, so the method should still return true. An alternative is to cancel the requests when the view is destroyed, but that is probably a larger change. Tests should cover a detached fragment on both paths: no crash, and save still reports success.